The search screen and the article list screens wire their pull-to-refresh layout through the cryptic methods `h0` and `k`. Nobody reading the code can tell what these do, which makes the refresh flow hard to follow and maintain. The code should read as registering a refresh listener and finishing a refresh with success or failure, with no change in behaviour.

At present `mSrRefresh` is set up with `ClassicsHeader` and `ClassicsFooter`. `h0` then receives the lambda that calls `reloadFirstPage`, and `k(false)` or `k(true)` runs after a load fails or succeeds. From how they are used, `h0` registers the refresh listener and `k` finishes the refresh with a success flag. The names themselves are unclear. The refresh layout library probably exposes the same calls as `setOnRefreshListener` and `finishRefresh(boolean)`. Switching to those names keeps the calls equivalent and makes the intent readable. Adding wrapper helpers would leave the opaque names in place.

The same pattern appears in the article list and community fragments, including `onCardListLoaded`, and they need the same rename. Other callers of `h0` or `k` still need a search. Nothing else moves. The page step-back on a failed later page, the early return on a null response or null records, and the blacklist filtering all stay the same. A test should check that a pull triggers the first-page reload and that the refresh indicator ends with failure on error and with success on a loaded page.